The change-password screen does not behave as its presenter expects. When the screen starts, the presenter tries to put back the three passwords the user had typed and to bring up the keyboard, but the screen cannot do either. When the server says the current password is wrong, there is no way to mark that field. The screen should restore typed text after being recreated, show the keyboard on entry, hide it cleanly even while being torn down, and show an error on the current, new or confirm field with focus moved there.

The presenter's start() already calls setCurrentPasswordText, setNewPasswordText, setConfirmPasswordText and showKeyboard on its ChangePasswordHost. That interface, though, is documented as adding nothing to BaseView, so these calls have nothing to land on. The fragment does have showNewPasswordError and showConfirmPasswordError, which set the field error and request focus. They are plain public methods, though, not part of any contract the presenter talks through, and there is nothing at all for the current-password field. That gap matters now that a wrong current password comes back as its own InvalidPasswordException.

The code also offers a shortcut. The presenter already casts its host to ChangePasswordFragment and reaches m_confirmPasswordInput directly. I could keep reaching into the fields that way, but that ties the presenter ever more tightly to the concrete fragment. Instead I am declaring the text setters, keyboard show and hide, and the three error methods on ChangePasswordHost, and implementing them in the fragment with @Override. showCurrentPasswordError follows the same pattern as the other two: set the error, then request focus. I am also giving the fragment small mappers that turn a TextViewTextChangeEvent into its text, one per field, so each validation stream receives a plain string.

hideKeyboard needs care. By the time the presenter asks for it, the views may be unbound or the fragment detached. So getActivity() can return null, and getCurrentFocus() can return null too. In either case there is no keyboard to hide and the method should simply do nothing. showKeyboard targets the current-password field. Tests should check that each setter writes to the matching field, that hideKeyboard does not throw with no activity or no focused view, that each error method sets the resource string and moves focus, and that the mappers return the typed text.